Event ids across the app are written as bare short literals such as 10204, 10203, 4, 45, 126 and 1116. The registration, the dispatch, the switch cases and the removal each repeat the same number by hand. A typo or a mismatch between addEventUpdateListener and removeListener fails silently: a listener never hears its event, or it leaks. The ids should be referred to by meaningful names, so the code is readable and the places that must agree visibly do agree.

In the class-hour fragment, initViews registers with EventCenter under (short) 10204, and update switches on case 10204 to read the lesson list. That list is cast from event.getObject() and its size is logged before the work is posted to the UI thread. onDestroy removes (short) 10204. The introduce fragment dispatches 10204 with detailModel.getLessonList(), next to 10206 and 10207. The only link between sender and receiver is the bare number. Comments in two classes already warn that the add and remove ids must match, which shows the literals are fragile.

I'll use named constants from a shared Source holder in com.evtenor.event. Here that is Source.ACTIVITY_CLASS_HOUR_RETURN, used in registration, in the case label and in removal. An enum would read well, but switch needs a compile-time constant and the EventCenter APIs take shorts, so short constants keep them unchanged. They must be declared static final, or case won't compile. Every value has to equal the old literal, or things still compile while events go unheard. The dispatch side in the introduce fragment, HfService, the baby photo and wallet activities and the upload settings activity all need the same treatment. The remaining files still need a check for stray literals. A test should confirm that each constant equals its old number and that a 10204 dispatch still reaches this fragment's update.